The paged search in the import screen sometimes stops fetching further pages while results remain on the server. The "load more" decision counts the temporary progress row as a result, so the final items can never be reached. It should reflect only real results.

When a page arrives, the handler increments mPage and sets mSearchMore to whether total exceeds the new result count plus mAdapter.getCount(). That count is read while mProgressListItem is still in the adapter, so it is one higher than the number of real rows. The comment's own example (total 25, 20 rows plus progress, 5 results) only happens to give the right answer. If the total were one larger, the comparison would still be false and the last result would never be requested. The fix is to remove the progress row first and compute mSearchMore afterwards. I prefer that to subtracting one, which would quietly depend on the progress row always being present.

The comment needs rewording to describe the new order. The progress item's setInProgress(false) and the empty-page toast branch stay as they are. The existing profile import test asserts exact adapter counts and last visible positions after scrolling, so its expected values have to change to what the corrected paging produces. A test should check that loading stops exactly when every real result is shown, not one early.